When a traveller takes the travel insurance on an international flight, the payment page charges the premium twice. The booking flow already adds the premium into the amount it hands on, and the payment page adds it again. The total shown and the sum sent to the gateway are therefore too high. For two adults from DEL to SIN on SQ403 with the 1788 quote, the page should show ₹92,788. Paying by card should ask the gateway for that total plus the card's fee. The booking's status screen should still list both travellers afterwards. Customers must be charged exactly once for cover they chose.

Today, after the premium is accepted, the traveller screen starts the payment page with three extras. IS_INSURANCE is true and INSURANCE_AMOUNT is 1788. amountToCharge is the fare plus the premium, and the current test enshrines that as 2 × (18500 + 3900 + 19200 + 3900) + 1788. The payment page also knows about the insurance from the first two extras and probably adds INSURANCE_AMOUNT to whatever it is given. So the premium lands in the displayed total twice, and in the gateway amount twice.

I could make the page stop adding the premium. But the page is the one place that already reads the insurance flag and amount, and it has to show the premium as its own line anyway. The declined path in FlightBookingTest.book hands over a plain fare. If amountToCharge always means the fare alone, every caller means the same thing by it and only the page does the adding. So I will pass the fare alone from the traveller screen and leave the page's single addition in place. The test states this directly: amountToCharge equals 91000, and tvFinalAmount reads ₹92,788.

The card fee has to be taken on the insured total, not the bare fare. 1.8 % of 92788 is about 1670, which gives 94458. That is the figure the gateway should name and tvFinalAmount should read once card is chosen. Rounding needs care: the amount must come out whole, and the text must match "Payment of 94458 not received" exactly. Net banking in PayLaterTest now expects a fee as well, 3635 instead of 3620. So the fee logic is probably shared, and I need to check that it runs after the premium is included, not before. The holiday flow has the same kind of double count with its 5 % GST, and its expectations move to match.

This test has to go past the payment page. It pays by card through FlightBookingTest.payByCard, lets the gateway return unpaid, and lands on FinalBookingStatusActivity. There it waits for "Anil Menon" to appear, so the insured booking still carries both travellers to the end.

FlightBookingTest now imports this class, probably to fill travellers abroad for its own cases, so fillTravellerAbroad becomes public. It also takes the ViewGroup of rows and an age. That way a child or infant row can be filled with a birth date that fits it, instead of a fixed adult row and the hard-coded 34 years. The two calls here pass adultsLinearLayout and 34, so this test behaves as before. I also need to check that the other callers of paymentPage now pass the new insured argument.

The test should pin these points down. amountToCharge excludes the premium. The shown total includes the premium exactly once, at ₹92,788. The card total and the gateway's requested sum agree at 94458. The status screen still names both travellers.